ImeOptions.hashCode is hard to read and check because it folds its fields through nested helper calls whose argument order is unclear. I want it written as a plain, readable 31-multiplier fold that keeps producing the same hash values and stays consistent with equals.

Right now ImeOptions.hashCode adds hintLocales.locales.hashCode() to a value built from nested HashingUtils.hashInt and KeyFormatter.hashBoolean calls. It folds singleLine, capitalization, autoCorrect, keyboardType and imeAction in that order, and the last step uses 961 instead of 31. The helpers take the field, the running value and a multiplier, but hashInt puts the field first while hashBoolean puts the running value first, which is easy to misread. That makes it hard to confirm the field order against equals. The comment about LocaleSets having equal locales lists also depends on the method being easy to audit.

I'll replace the helpers with the explicit expression. It starts from Boolean.hashCode(singleLine) * 31, then adds Integer.hashCode or Boolean.hashCode of each later field and multiplies by 31 after each one. The final multiply is 961, and hintLocales.locales.hashCode() is added on top. I'm reading the helpers as (acc + hash(field)) * multiplier. If that's right, the result is the same as before, but I still need to check their bodies. I'm not switching to Objects.hash, because that would change the values. Several other classes are getting the same inlining. A test should fix the exact hash for a known ImeOptions and check that equal instances hash the same.